The search screen is hard to read and hard to change safely. Its action bar and fragment handling use calls with unclear single-letter names, such as `a(mToolbar)`, `c().a().c(false)` and `getSupportFragmentManager().d()`. Nobody can tell from reading them what they do.

The wanted result is that the screen reads plainly in terms of the standard support-library action bar and fragment APIs, with no change in behaviour:
- The toolbar serves as the action bar, with up navigation and no home icon.
- The bar is hidden on the search home and shown with a "label: query" title on results.
- Up either goes back to the home or closes the screen.

This matters because the neighbouring activities are being brought onto the same readable form.

`SearchActivity` sets up its toolbar and fragments through calls I can only read by context. In `onCreate` it passes the toolbar to `a(...)` and makes three calls on `c().a()`. It then replaces the container with `SearchHomeFragment` through a transaction of type `android.support.v4.app.p`, using `b(...)` and `c()`. In `showSearchResults` it uses `c().a().c()` before setting the title, then swaps in `SearchResultsFragment` with an extra `a("search_extra")` call. The up handler compares `getSupportFragmentManager().d()` against zero and calls `b()`. Judging by the comments and the flow, `c().a()` is probably the support action bar. The fragment calls probably amount to begin, replace, add-to-back-stack and commit, with `d()` as the back-stack count and `b()` as the pop.

I want each of these as the named support-library method. That means `setSupportActionBar`, `getSupportActionBar()` with `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. On the fragment side it means `beginTransaction`, `replace`, `addToBackStack("search_extra")`, `commit`, `getBackStackEntryCount` and `popBackStack`.

I am not wrapping the unclear calls in helpers. The same letters mean different things in different classes: here `b()` on the fragment manager looks like the pop, while elsewhere a different letter plays that part. A wrapper would only hide that confusion, whereas the documented names make each call self-explanatory and match what the other activities are moving to.

The behaviour must stay the same. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first in `onCreate`, so that order has to hold. `onBackPressed` still calls `hide()` after `super.onBackPressed()`, even when the super call finishes the activity. That is existing behaviour, and I am not touching it here. The up handler keeps the strict `> 0` check: with any back-stack entry it pops and hides the bar, and with zero entries it calls `finish()`.

Other activities with the same pattern still need a look so the codebase ends up consistent.

A test should pin down four things:
- On launch the bar is hidden and the home fragment is in the container.
- After `showSearchResults("ronaldo")` the bar shows with the search label plus ": ronaldo", and one back-stack entry exists.
- Up from results pops back to the home fragment with the bar hidden.
- Up from the home finishes the activity.